The FileProvider static root cache is reset only in the version-check activity's tests. Other Robolectric tests that share files through FileProvider can pick up a stale root from a previous test's files directory and fail depending on test order. Every test should start with a clean cache.

Each Robolectric test gets a fresh application with a new files directory. FileProvider, however, caches its path strategies in a static map, sCache, keyed by authority. That map outlives a single test. Today only VersionCheckActivityTest's setUp clears it through reflection. Any other test class that resolves a FileProvider URI can probably inherit roots that point at a directory from an earlier test. Then getUriForFile rejects the file or maps it wrongly, and the result depends on which test ran first.

The reset belongs in AppTestBase's setup, next to the ANDROID_ID setup and before the stub server starts, so every subclass gets it without having to remember. I'll use fully qualified names for Field, Map and FileProvider so the base class's imports stay as they are. Then I'll remove the copy and its imports from VersionCheckActivityTest's setUp. The reflection depends on the private field name sCache, so if the support library changes that name the setup will throw. That failure is loud, which I prefer to silent staleness. The version-check tests that build a FileProvider URI should keep passing in any order.